The shared payment view model and the `DataState` result wrapper have been reworked, and the hotel net banking payment screen still uses the old API, so it no longer builds. The screen needs to work against the current API with unchanged behaviour. That means saving and restoring the chosen payment option across recreation, and showing and clearing the processing state. A delivered transaction result must navigate only once, and errors must show a toast with a generic fallback. Discount names must still reach analytics, and NIFT must still be picked over SSLCOMMERZ for PK currency.

Today this fragment reads the view model through names that no longer fit it. It uses `paymentOptionValue` and `setPaymentOptionValue`, `setProcessing(...)`, `firstDiscountData` and `secondDiscountData`, `displayName` for the currency, `selectedSeatsText` and `selectedRoomsAndRates`. The observers also take `DataState<T>` with a type argument. They check event wrappers through `hasBeenHandled` and unwrap them with `peekContent()`. The sibling screens (international payment, EMI, pay-in-cash) are moving to the same reshaped API. So the cause is a shared API change, not a logic bug here, and the job is to bring this fragment in line without changing what it does.

I map each old access to its new counterpart. The processing flag becomes a plain assignment to `isProcessing`. The discount coupon codes for analytics and the net-banking validity check come from `firstDiscount` and `secondDiscount`. Every place that took the currency from `displayName` calls `resolveCurrency()` instead. That covers the NIFT/SSLCOMMERZ choice in the analytics event and in `updateInvoice`, the PK branch in view setup, the `currencyRegion` field, the tax line prefix and `setCurrencySymbol`. The seats text comes from `getSelectedSeatsText()`, and the review navigation wraps `selectedRooms` in `SelectedRoomAndRatesList`. `firstDiscountLiveData` and `secondDiscountLiveData` are still read in `onDiscountsLoaded` and the review navigation. I keep those as they are, since the other fragments still use them too.

For `DataState`, the observer signatures drop the type parameter. The consumed check uses `isConsumed`, and the payload comes from `value`. The existing casts (`as TransactionResult`, `as String?`, `as List<Discount>`) were already there and now carry all the typing. The list cast is unchecked, so a payload with the wrong element type would fail only later, when the list is used. That is the same exposure as before.

I could go further: add an adapter on the view model that keeps the old names, or restore typing on `DataState` locally. I won't. The other fragments are switching straight to the new names, and a compatibility layer would leave two vocabularies in the payment code. A direct one-to-one swap keeps the fragments consistent and easy to review.

The edge cases sit around state restore and re-delivery. The bundle keys "selectedPaymentOption" and "selectedPaymentOptionForValidation" must stay exactly as they are, because `onSaveInstanceState` writes what `onViewCreated` reads back. The fallback to `PaymentOption.PAYMENT_OPTION_NET` must also survive. Restore now goes through `selectPaymentOption`. I still need to check whether that method does more than assign, for example triggering recalculation, since it runs before the observers are attached. The processing flag must still be cleared before the consumed check, so a re-delivered result hides the spinner without navigating again. The generic "Something went wrong!" toast must stay in place for a null error message. I also still need to confirm that `resolveCurrency()` returns the same code string that `Currency.getRegionForCurrency` expects.

Tests should pin down a few behaviours. Recreating the fragment restores the selected payment option, and defaults to net banking when none was saved. A transaction result that is already consumed hides the progress view and does not navigate. An unconsumed error with a null message shows the fallback text. A PK currency shows the NIFT views, hides the bank list, and reports "NIFT" as the gateway. The analytics event also needs a check that it carries the coupon codes from both discounts, using an empty string when one is missing.